The main activity's text-field bridge methods (setEditorPassword, setEditorText, setEditorTextColor, setEditorMaxLength, setEditorInputMode) post handler messages using bare integers, and other places use raw literals too: layout sizes of -1, a hard-coded extra key for the Tenpay screen, and a touch code of 12 for the back key. A reader cannot tell what these numbers mean, and a sender can drift out of step with the handler that switches on it. Every one should read as a named value, and runtime behaviour must stay exactly the same.

Today each static bridge method builds a Message and sets what to a plain number. setEditorPassword uses 4, setEditorInputMode uses 5, setEditorText uses 6, setEditorTextColor uses 7 and setEditorMaxLength uses 8. All of them send it through instance.msgHandler. The handler already switches on named cases such as MSG_OPEN_TENPAY_VIEW, so the senders and the receiver use two vocabularies. Nothing forces 4 on the sending side to mean "set password" on the receiving side except a matching number.

The fix is to make each sender use the same named constant as its handler case. Password gets MSG_SET_TEXT_FIELD_PASSWORD, input mode gets MSG_SET_TEXT_FIELD_INPUTTYPE, and text, colour and max length get MSG_SET_TEXT_FIELD_SETTEXT, MSG_SET_TEXT_FIELD_SETCOLOR and MSG_SET_TEXT_FIELD_MAXLENGTH. I still need to confirm whether these constants are already declared for the handler's case labels or have to be declared now. Either way, each one must hold exactly the integer it replaces. If the pairs get swapped, the compiler won't complain, but a colour change would arrive as a max length.

The same cleanup covers the other literals in the file. In the webview setup, RelativeLayout.LayoutParams is built with -1, which is the framework's MATCH_PARENT. Naming it changes nothing at runtime and makes the full-size webview and full-width title bar obvious. The Tenpay intent puts its URL under the string "KEY_TENPAY_URL". Using TenpayActivity.KEY_TENPAY_URL ties the writer to the reader, but only if that constant's value is the same string TenpayActivity reads back. I'll check that before relying on it. The install intent's fully qualified android.content.Intent.ACTION_VIEW can simply become Intent.ACTION_VIEW, since Intent is already used unqualified a few lines above.

The back-key path calls mGameLib.motionEvent with 12 as the second argument. I want GameLib.TOUCH_GOBACK there, so the Java side names what the native side expects. That constant has to equal 12. Whether it already exists on GameLib or needs adding still needs a look. A wrong value here would hit native code silently, which is why the value matters more than the name. GameView has the same problem in its touch handler: it compares event.getAction() against 1 and needs a comment to explain that 1 means ACTION_UP. Switching to MotionEvent.ACTION_UP lets the comment drop that note while keeping the condition identical. The rule itself stays: a lift while s_textField is focused only reports textChanged.

I'm not introducing an enum or a separate message-ID class. The handler is a plain int switch on Message.what, and the surrounding code already uses static int constants for this. Static final ints also stay usable as switch case labels. An enum would mean converting at both ends for no behavioural gain. I'm also leaving setEditorInputMode's switch over nInputMode and its default of InputType.TYPE_CLASS_TEXT alone. Those values come from the game side, and this task is only about naming what the code sends.

Behaviour must not change, so a test should pin down the mapping rather than the names. For each bridge method, the message that reaches msgHandler should carry the same what value and arg1 or obj as before. Reaching that message should trigger the intended text-field action. The Tenpay activity should still receive the URL. A back press should still deliver touch code 12 to the game library. A focused text field should still swallow the touch on lift and only trigger textChanged.